Red packet amounts are mishandled in several places. An amount typed with a leading dot, such as ".555", is not trimmed to two decimals. Amounts under one yuan show as ".50" without the leading zero. The amount sent to the server can be a fractional or off-by-rounding cent value, such as "1.9999999999999998" instead of "2". Entry, display and submission should all agree on whole cents.

In SendRedPacketActivity's afterTextChanged, the two-decimal trim runs only when posDot > 0. An input that starts with "." has posDot equal to 0, so extra digits stay. The group red packet and wallet cash screens have the same off-by-one check, so I change all of them to accept a dot at index 0. When parseDouble fails, the catch block leaves money at its old value, and the display goes stale. I set it to 0 there. DecimalFormat("#.00") drops the integer zero, so 0.5 prints as ".50". "0.00" gives "0.50".

The amount parameter is built as money * 100 + "". That concatenates a double, so the server gets text like "199.99999999999997" or "200.0" rather than an integer number of cents. Casting to long would truncate 199.99… down to 199. Math.round gives the nearest whole cent, so I use it in all three screens. A test should check that "1.99" submits "199" and "0.5" displays "0.50". It should also check that ".555" is trimmed to ".55".